In SeamlessUpgradeModel, two places that read the upgrade status still cast pmService to IUpgradeService again, though it is already declared with that type. The extra cast is noise that clutters the code and hides the intent. Both status reads should be plain calls with the same behavior.

In both blocks, pmService is declared as IUpgradeService and assigned the result of SystemManager.getService(IUpgradeService.class).getInterface(IUpgradeService.class), already cast to that interface. The next statement then casts pmService to IUpgradeService a second time before calling getStatus(). That second cast does nothing at compile time or at run time, since the static type already matches. It only makes a reader wonder whether the variable was meant to hold some other type. I am dropping the inner cast in both places and calling pmService.getStatus() directly.

I am leaving the outer cast on the getInterface result alone. Whether it is needed depends on that method's return type, which I still need to check, and it falls outside this cleanup. The raw List and the cast of each element to ImageFileStatusIF also stay as they are. Behavior does not change, so no new test is needed. Compiling cleanly and the existing behavior of the status menu building are what this has to keep.